The string helper that the controllers, activities and fragments use to ask "is this string empty?" is called `isEmpty2`. Nothing in the name says what sets it apart, so readers stop at every call site to work out whether it differs from a plain emptiness check. The payment flow uses it to guard order ids, user names, payment methods, plan ids, error messages and response bodies, and other screens rely on it too. The check should go by the plain name `isEmpty` everywhere, and every caller should keep exactly the behaviour it has today.

In `PaymentController` every emptiness guard goes through `StringUtils.isEmpty2`. That covers filling a missing `ORDER_ID` from `buildOrderId(planId)` and adding `utter_user_id` and `payment_method` to the Firebase properties only when they are set. It also covers passing -1 to `AnalyticsHelper.trackPurchase` when the plan id is blank, swapping a blank error message for `msg_something_went_wrong`, and returning early from `fetchPaymentHistory` when there is no user name. The last uses are skipping empty response bodies in the coupon and payment-config handlers. The same helper guards user names, database URLs and promo-code input in the catalogue, journey, navigation, promo-code and Firebase controllers. Nothing is broken in behaviour. The problem is the name: the "2" suffix suggests a second variant, and it is unclear what the first one is or how they differ.

My plan is to make `isEmpty` the one name for this check and move every caller to it. I am not adding a wrapper and leaving the old name in place. That would keep two names for one idea, which is the confusion I want to remove. I also don't want to reach for a third-party `isEmpty` through a different import. The calls should stay on the project's own `StringUtils` so their null handling doesn't quietly change.

The real risk is semantic. If `StringUtils` already has an `isEmpty` whose behaviour differs from `isEmpty2`, the rename changes behaviour. For example, it might not be null-safe, or it might treat whitespace-only strings differently. I still need to check the definition before touching callers. Null matters here. `getUserName()` may return null when nobody is logged in, `(String) result.getBody()` may be null, and `source` and `initialCode` in `PromoCodeFragment` may be absent. The `source` checks rely on the emptiness test short-circuiting before `source.equals(...)`. In `PromoCodeFragment` the code is trimmed before the check, so whitespace handling there does not depend on the helper. The other call sites do depend on it. The renamed method must therefore keep exactly the current behaviour of `isEmpty2` for null, "" and whitespace.

The rename has to reach every caller. Besides this controller, that means `CatalogueController`, `JourneyController`, `NavigationMenuActivity`, `PromoCodeFragment`, `GooruEventsController`, `FirebaseStorylineController` and probably more. The definition in `StringUtils` also has to be renamed or folded into the existing method. After that, a search for `isEmpty2` across the project should come back empty so nothing fails to compile.

Tests should lock the helper's contract directly: it returns true for null and for "", and false for a non-empty string. Whitespace-only input should give whatever result the old helper gave. At the controller level, a few checks would show nothing moved. A null or empty order id still gets a generated one. A blank plan id still tracks -1. A blank failure message still becomes the generic text. `fetchPaymentHistory` still does nothing with no user name.